The shared button-label composables for the customer service screens are called CustomerServiceIcon1 through CustomerServiceIcon5. These names say nothing about what each one draws. Anyone reading a call site, such as the report form, the vertical report layout or the tablet details screen, has to jump to the definition to learn whether a button shows "新增回報", "回報紀錄", "上傳附件", "提交" or "取消". This makes the code easy to get wrong, for example by putting Cancel on the submit button. Each label should carry a name that states its purpose. What the user sees should not change.

Right now the report form's button row and its footer build their button content from five numbered composables. The first two are Rows with an icon and text: the add icon with "新增回報", and the assignment icon with "回報紀錄". The third is white 10sp text reading "上傳附件". The fourth and fifth are white 12sp text reading "提交" and "取消". The numbers carry no meaning. Other labels in the same group already have descriptive names, such as ReportTypeLabel for "問題分類". So the numbered ones are the odd ones out.

This gets worse because the labels are reused across screens and in a different order. In the tablet details screen, the grey button comes first and uses number 2, then the blue button uses number 1. In the vertical layout, Cancel (number 5) comes before Submit (number 4). In the form, the submit button on buttonColor2 uses number 4 and the cancel button on buttonColor1 uses number 5. Checking that each button shows the right text means keeping a mental lookup table. That is the real problem I want to remove.

I could add KDoc comments to the numbered functions, or merge them into one parameterized label composable. Comments leave the call sites just as opaque. Merging would change the signatures and mix two shapes, icon rows and plain text, with different font sizes. I would also need to be careful not to change how anything looks. A plain rename to NewReportLabel, ReportRecordsLabel, UploadAttachmentLabel, SubmitLabel and CancelLabel fits the existing ReportTypeLabel style. It keeps every body exactly the same and keeps them internal. It is purely a naming change.

The bodies must stay exactly as they are, because any change there would show up on screen. The fonts, colours, drawable resources, null content descriptions and Row vertical alignment all stay the same. Because the functions are internal, only callers in this module can break. I will update the form's five call sites, the vertical layout's UploadAttachment, Cancel and Submit usages, and the tablet details screen's two header buttons. I should still search the module for any remaining CustomerServiceIcon reference, such as previews or other layouts. Any I miss will cause a compile error, not a silent problem. I also need to map each call by its old number and not by where it sits, so the out-of-order uses keep the same label as before.

No new test logic is needed. A UI test could check that each screen's buttons still show "新增回報", "回報紀錄", "上傳附件", "提交" and "取消". It could also check that clicking the button labelled 提交 still triggers submit and the one labelled 取消 still cancels. That would catch a swapped mapping during the rename. Screenshot comparisons before and after would show that nothing visual has changed.